In the net store screen, switching quickly between property types (land, office building, factory) can leave the list showing the wrong type's results. A slower response for the previously selected type arrives late and overwrites the current list. Also, if the factory request fails on first load, the initial loading indicator never goes away. Each list should show only its currently selected type, and the loading state should always clear.

Each request (land, office building, factory) has its own success callback. It hides the initial loading if `init` is set and then, on a successful body, replaces or appends to the shared list and paging. None of them checks whether the user is still on that type. So a late response from an earlier selection writes its `ResultFactory` data into the adapter after `mHouseType` has changed. The fix is an early return in each callback when `mHouseType` no longer matches the type that request was for: `HOUSE_TYPE_LAND`, `HOUSE_TYPE_OFFICE_BUILDING` or `HOUSE_TYPE_FACTORY`. I keep the `init`/`hideInitLoading()` block ahead of that check so a stale response still clears the spinner. Cancelling in-flight calls would be cleaner, but that depends on the request layer, and the type check is local and cheap.

The factory `onFailures` only completes the pull refresh and logs. If the first load fails, the init loading stays up, so it needs the same `init` handling. I should check whether the land and office failure handlers have the same gap. Tests should switch type while a response is pending and assert the list is unchanged, and should force a first-load factory failure to confirm the loading view hides.